The scouting report types still carry the name DralaLio throughout the upload layer, including the node classes, the DAO accessors on DAOHelper and the model types. The name says nothing about what these things are, which makes the sync and upload code hard to read and to search. The domain term is "scout report", and the code should use it. The rename should cover the report root node, its point, issue, plant-part, measurement and photo nodes, and the matching DAOs. Behaviour must not change: uploads and node creation should work exactly as they do today.

DaoNodeFactory maps node classes to concrete node instances. In createRootNode it switches on the class and builds the root node from the matching DAO on DAOHelper: AgroOperationNode with agroOperationDao, DralaLioNode with dralaLioDao, ScoutingTaskUserAssignmentNode with its assignment DAO, and so on. The second factory method does the same for child nodes. It builds the report point, issue, plant-part, measurement and photo nodes, passing either the container and dao.photoDao or the container and one of the dralaLio* point DAOs. Any class not listed in either method throws IllegalArgumentException.

The problem is only the naming. Everything in the report tree apart from IssueNode, MeasurementNode and ReportPointNode is called DralaLio, and it is unclear what that name means. The model classes, the DAO classes and the DAOHelper accessors are being renamed to ScoutReport across the project. This file has to follow, or it stops compiling: it imports DralaLioNode and the four scouting2 DralaLioPoint* nodes, and it reads dralaLioDao, dralaLioPointDao, dralaLioPointIssueDao, dralaLioPointIssuePlantPartDao and dralaLioPointMeasurementDao from DAOHelper.

I am doing a straight rename, not adding aliases or keeping the old names deprecated next to the new ones. The factory dispatches on exact class equality, so a typealias would still work. However, keeping two names for one type is exactly the confusion we want to remove, and none of these types are public API outside the app. ReportSaver and DAOHelper are being renamed at the same time, so every caller moves together.

Each branch must keep its wiring exactly. ScoutReportPointIssuePhotoNode, ScoutReportPointMeasurementNode and ScoutReportPointNode still take dao.photoDao; these are the photo-upload nodes, not the entity nodes, even though their names look like entity names. The entity nodes keep their generic names: IssueNode takes scoutReportPointIssueDao, MeasurementNode takes scoutReportPointMeasurementDao, and ReportPointNode takes scoutReportPointDao. ScoutReportPointIssuePlantPartNode takes scoutReportPointIssuePlantPartDao. Swapping the photo DAO and an entity DAO during the rename would compile in some cases and break uploads without any warning, so I will check each pairing against the current code. The comment saying branch order does not matter and unlisted classes throw stays true, because the set of handled classes does not change, only their names.

Other things also need to change in step. The node classes in com.quavilio.operations.upload.node.root and app.upload.scouting2 need renaming. DAOHelper's properties and the DAO classes (ScoutReportDAO, ScoutReportPointDAO and the rest) need renaming too. So does anywhere that asks the factory for a node by class literal, such as the upload scheduler or tree builders, which probably refer to DralaLioNode::class.java today. The database table and column names also still need a look. Renaming the ORM model class could change the table name if it is derived from the class name, which would need a migration. I will confirm the tables are named explicitly before assuming the schema is untouched.

For tests, I want a DaoNodeFactory test that calls createRootNode with ScoutReportNode::class.java and each child-node class. It should check that an instance of exactly that class comes back and is wired to the expected DAO, with photo nodes getting photoDao and entity nodes getting their own DAO. It should also check that an unsupported class still throws IllegalArgumentException. A ReportSaver round trip that saves a new report with points and reads it back through scoutReportDao would confirm that the rename did not disturb persistence.